Two tests in RecipeRunTest that press Stop while a step is running each spell out the same start, wait, stop, join and flush sequence by hand. The copies already differ: one sleeps 500 ms after the step starts and the other only 200 ms. The stop sequence should be written once, so both tests behave the same and new stop tests are easy to write.

Right now stopAbortsTheRunningCommand and the Wait-step stop test each build a StopAction on the recipe and call start(). Each polls isStepRunning on its step every 20 ms, then sleeps, calls actionPerformed(null), joins the thread for up to 5000 ms, asserts it is no longer alive and flushes. The only real difference is the grace sleep before Stop: 500 ms in the exec test and 200 ms in the Wait test. That looks like drift between copies, not intent. The shorter pause is the riskier one, because Stop could arrive before the step has fully begun.

I'll move the sequence into a private helper, stopWhileRunning(StepWrapper), with a short doc comment, and have both tests call it. Each test keeps its own assertions afterwards: both check that "after" was never printed, and the exec test also checks the "sleep 20 was aborted" failure message. The helper uses 500 ms, the more generous of the two values. That makes the Wait test slightly slower but less likely to be flaky. The helper keeps the join-and-isAlive check, so a run that ignores Stop still fails the test. Nothing outside this test class needs to change.